The night-aware neutral colour helper, nightAwareNeutral, is awkward to call. Every call wraps a colour expression in a function call and then adds a trailing dark-theme flag. Some callers pass that flag by name (isDarkTheme = true), some pass it by position, and some spread the call across several lines. Across the cards, dialogs, menus and bars this reads inconsistently and hides the colour being adjusted. Calls should instead read left to right from the colour, in the same way as copy(alpha = …), with one uniform form everywhere. What each call returns must stay exactly the same.

Today many themed texts, icon tints, dividers and backgrounds in these screens get their colour by passing a base Color into nightAwareNeutral along with a Boolean for dark theme. In VariableStarCard that is the title, the amber subtitle (0xFFE0A060), the expandable description, the green "show more" toggle (0xFF66BB6A), and each of the small schematic or source notes at alpha 0.55 or 0.62. PropertyRowVariable does the same for its label at 0.7 and its value at 0.95. Every call here passes true. The base colour is almost always a Color.White.copy(alpha = …) expression, so the meaningful part of the line sits inside parentheses and is followed by the flag.

This is purely about ergonomics, and it matters because the pattern is everywhere. The other call sites show the drift. ObjectDescriptionCard and MoonPhasesCard name the argument isDarkTheme. MODropdownMenuItem, MODropdownMenuDivider and the navigation drawer icon spread the call over four lines. The rest pass it positionally on one line. I want nightAwareNeutral to take the colour as its receiver and keep only the Boolean as a parameter. Then a call reads Color.White.copy(alpha = 0.55f).nightAwareNeutral(true) and chains naturally after copy.

I considered keeping the two-argument function and only normalising the call sites, but that leaves the inside-out reading and does nothing to stop the variants coming back. I also considered adding the receiver form next to the old one. Two spellings for the same thing would bring back the inconsistency I'm removing, so I'd rather convert every caller in one go. The helper's definition has to change wherever it lives. Every caller across the project has to switch, including the files not visible here. A compile pass will catch any caller I miss, since the old signature goes away.

Behaviour has to be identical. Evaluation order doesn't change: the base colour was always built before the helper ran, and it still is as the receiver. The alpha is still applied before the helper, so the helper sees the same input. The conditional alpha in MODropdownMenuItem (0.95f when enabled, else 0.35f) moves into the receiver unchanged. The helper probably consults the red-filter state through a composition local, like MOSelectionModeTopBar does with LocalRedFilterState. If so, it must still be called only from composable scope. The call inside a Modifier.background in the bottom-sheet handle and the values computed inside MaterialTheme.colorScheme.copy in MOAlertDialog and WhatsNewDialog were already in that scope, so moving to the receiver form doesn't change that.

Callers that used the named isDarkTheme argument become positional. I should check that no other call, such as a preview or test, relies on the parameter name in a way that would break. One caller, RiseSetCard, passes Color.Black at 0.6 alpha rather than white. It converts the same way, and I'm not changing what colour it uses.

For tests, I want a check that the receiver form returns the same Color as the old call for a few inputs: opaque white, white at a partial alpha, the amber and green accents, and black. I want to run it with the dark flag both true and false, and with the red filter both enabled and disabled if the helper reads it. That pins down that this is a rename of shape only, and that no tint shifts in night mode.